The message classes carry names that do not match the packet types they decode. Kind 10, the PADDLE packet, is handled by a class called SetLeaderMessage, and the same kind of mismatch runs across the whole dispatch table. That makes the protocol hard to follow. Each message class should be named for its packet so readers can trace it.

Right now the Packet dispatcher maps each packet byte to a class whose name has nothing to do with the comment beside it. For example, 0x2 BALL builds a BouncerRecord, 0xc PAUSE builds a PersistRecord, and 0xa PADDLE builds a SetLeaderMessage. In Controller.applyAction, a handled action during a session with players builds a SetLeaderMessage with offset -1000 for role two and routes it through GameSession. Anyone reading that code would think it changes a leader, not the paddle. So I am renaming the class to match the dispatcher comment, and its field from value to position. I am also writing toBytes with the kind and widths inline.

This is a pure rename. Kind 10, read order player then position, widths 1 and 2, and total size 3 all stay as they are, so the wire format does not change. Controller needs its javadoc and the construction site updated. Any other place that still uses the old class names will probably need a look. A round-trip test should check that toBytes and the reader constructor agree on field order and width.